The link store's method that returns all saved links also sorts them newest first on every call. I want it to simply return the stored records and leave any ordering to the caller. The history tests should then stop depending on a particular row order.

Right now getAllRecords walks every entry from getPrefs().getAll(), builds a LinkRecord from each key and its Long timestamp, and then sorts the list with Collections.sort and an anonymous Comparator by descending timestamp. Its doc comment, "All stored links, newest first", promises that order. I want the method to be a plain read of what is stored. So I'm dropping the sort, the comparator, the Collections and Comparator imports, and the doc comment, since it would no longer be true. The return order then follows whatever getAll() gives back, which SharedPreferences does not define.

With that, ScannerTest's historyListsTheNewestEightAndCanBeCleared can no longer expect "link10" first and "link3" at index 7. I'll rename it and only assert that the first row starts with "link". It still pins down what holds regardless of order: nine rows, meaning eight entries plus the clear row at index 8. Clicking that row still empties both the list and LinkStore.getAllRecords(). Callers that display history probably need a look to see whether they should sort on their own side.